The download dependency definitions refer to the dependency-injection library through short, unreadable type and method names (q.a.c.m.a, q.a.c.j.a, g) rather than the library's real Koin names. Readers can't tell what they're looking at, and it doesn't line up with the rest of the DI code. The definitions should use the library's own scope, parameter and lookup names and keep behaving the same.

Today DataSourceFactory is a Function2 lambda over q.a.c.m.a and q.a.c.j.a. Its invoke checks both arguments for null, calls g on the scope to get a DownloadApi, and wraps that in a new DownloadDataSource. From the sibling files, these short names correspond to Koin's org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. The repository, view model and module classes are moving to those names in the same pass, so this factory should match. I'll write the names fully qualified, as the neighbouring RepositoryFactory does, rather than add imports. That keeps the edit small and the file consistent with its siblings.

Behaviour must not change. The lookup still passes a null qualifier and null parameters and casts the result to DownloadApi. The null checks keep the same "$this$single" and "it" messages, and INSTANCE stays a singleton. A test should resolve DownloadDataSource from a Koin module that provides a DownloadApi and confirm it is built around that API. The files that register this definition, and any other remaining uses of the short names, probably still need a look.